Pressing the connectivity check button crashes the app on devices that have no mobile radio, such as Wi-Fi-only tablets. On such devices the check should show the "no internet" message, or the Wi-Fi message when Wi-Fi is up, and not crash.

The check reads `wifi.isConnectedOrConnecting` and then `mobile.isConnectedOrConnecting`. The network info for a given type can come back null when the device lacks that kind of network, so on a device without a mobile radio the `mobile` dereference throws whenever Wi-Fi is down. `wifi` can probably be null the same way. The fix is to treat a missing network as not connected. I'll use a safe call compared with `== true` on both branches. That keeps Wi-Fi tested first, "connecting" still counting as connected, and the same three message strings. Adding separate null-check branches would repeat the text-setting code and gain nothing.

The existing test covers the three connected combinations. I'll extend it so the mobile network info is set to null, then click `button11` and assert the "no internet" text appears instead of a crash.